The camera view classes use bare numeric literals where Android's named constants exist. In this view, layout params are built with -1 and -2. Elsewhere in the camera code the same happens for layout params, for RelativeLayout rule ids like 9 and 11, for color ints like -16777216, and for text size units given as 2. A reader has to know that -1 means match parent or that 9 means align parent left just to follow the layout. I want these values to read as what they mean. Runtime behaviour, layout and appearance should stay exactly the same.

The constructor of CameraView branches on some condition. In one branch it adds a black nameView filling the whole view. In the other it adds the RectOverlayView and the clickTarget, each filling the whole view. Later, when permission is granted, it inserts a PreviewView at index 0, also filling the view. When permission is denied, it adds a centered errorView with wrap-content params. All of these layout params are built with raw -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The layering depends on these views truly filling the parent, and in the numeric form that is easy to misread. The same file already uses named constants nearby, such as TypedValue.COMPLEX_UNIT_SP, Color.BLACK and RelativeLayout.CENTER_IN_PARENT, so the literals are simply inconsistent.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm choosing the LayoutParams-qualified names over ViewGroup.LayoutParams. It fits the RelativeLayout.LayoutParams constructor being called, and it matches how the sibling files get updated. Both resolve to the same ints, so either would compile identically. I'm not adding a shared helper for "full-size params". That would be a new abstraction for a pure readability pass, and the call sites are few.

The other camera files get the same treatment. TallaRioCameraView's initView uses MATCH_PARENT for its four overlays. GhostToggleView gets ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT in place of 9 and 11, plus Color.BLACK, Color.WHITE and Color.TRANSPARENT for the tint values, which needs an android.graphics.Color import. ClassifierView gets COMPLEX_UNIT_SP in place of 2. Each substitution has to map to the exact same value. Color.BLACK is -16777216, Color.WHITE is -1 and TRANSPARENT is 0, so nothing shifts. I should still grep the rest of the camera classes for leftover bare -1 or -2 params.

Since the compiled constants are identical, there is no behaviour to test beyond existing coverage. A layout test could still pin down the intent. It would check that the preview sits at index 0 beneath the overlay and clickTarget, that all of them measure to the parent's size, and that the permission error view is centered at wrap size.